The OiOsmDialog panel casts the button `b` to `PushButton` only to call `setRightmost`, and it keeps an import that exists just for that cast. Across these wizard panels we want such redundant casts gone so the code reads cleanly and stops carrying needless dependencies.

In OiOsmDialog, the code that adds button `b` to `m_selectPanel` writes `((PushButton)b).setRightmost(true)`. The cast probably adds nothing: `b` is most likely already declared as a type that has `setRightmost`, so the cast is noise. The `oracle.ewt.button.PushButton` import is there only for it. The same pattern turns up in sibling panels: PushButton casts in OiASMDiskString, LWTextComponent casts in OiDNDialog, Container casts on `mainPanel`, and `(double)`/`(String)` casts on literals. So this is one cleanup pass, not a one-off.

The fix is to call `b.setRightmost(true)` directly and drop the unused import. I still need to confirm that `b`'s declared type exposes `setRightmost`. If it didn't, the cast would be doing real work, and removing it would break compilation. If it is only an `LWButton`, I'd rather change the declaration than keep a cast. No behaviour changes, so compiling cleanly and laying out the same as before is all a test needs to pin down.